The web view's rendering modes are hard to follow because the names don't match what they do. The static matrix that mode 2 applies, and that modes 4 and 6 build on, is called a grayscale matrix. It actually inverts colours: each RGB channel is negated and offset by 255, and alpha is left alone. The local matrices in those cases are named the same misleading way. I want the names to describe the real effect (inversion, desaturation, and inversion combined with contrast) so night-mode work is easier to reason about. The small check at the top of the foot-bar toggle should also read plainly. Rendering behaviour must not change.

Look at the matrix that H5WebView keeps as grayscaleMatrix. Red, green and blue each have -1 on the diagonal and 255 in the offset column, and alpha keeps 1. So every colour channel becomes 255 minus itself. That is an inversion, not a grayscale. Mode 2 applies it directly. Mode 4 puts it in a ColorMatrix named grayscaleMatrix1 and concatenates it with saturationMatrix2, which is a matrix with saturation set to 0. So the real desaturation lives in a matrix called "saturation", and the inversion lives in one called "grayscale". Mode 6 does the same with grayscaleMatrix2 and the contrast matrix, and names the result grayscaleContrast. Anyone reading these cases would expect mode 2 to turn the page grey, when it actually produces a negative image. That mismatch is the whole problem.

I will rename to match the arithmetic. The static array becomes invertMatrix. In mode 4 the locals become invert and desaturate, and blackAndWhite stays as it is, since inverting and then stripping saturation does give a black-and-white image. In mode 6 the locals become invertBase and invertContrast. I am keeping the numbers and the order of the arguments to setConcat exactly as they are. setConcat is not commutative in general, so reordering could change the output of mode 6. This is meant to be a naming fix only, with no change to how the filters are composed.

One alternative would be to make the behaviour match the old name by swapping in a real grayscale matrix. I reject that, because these modes are user-visible and presumably chosen on purpose. Mode 4 already gets grayscale through desaturation. The honest fix is to change the label, not the pixels. The array is private static, so renaming it should not affect other classes. I still want to confirm that no string, comment or settings label elsewhere refers to mode 2 as "grayscale". If one does, it needs the same correction.

In toggleFootBar, the method copies this.activity into a local of the same name and then compares pageFinished to false. I will read the field directly and use a negation. This keeps the early return for pages that have not finished loading. A null activity would throw in both forms, so nothing changes there. I don't expect the field to be reassigned during the method, so dropping the local snapshot should make no difference. I will still check that nothing else writes activity concurrently.

Since the behaviour should be identical, a test should pin down the output rather than the names. For mode 2, a white pixel should come out black and a black pixel white, with alpha unchanged. Mode 4 should give equal R, G and B for any coloured input. Mode 6 should produce the same matrix values as the current composition of inversion and contrast. For the foot bar, the toggle should do nothing until pageFinished is true.